Every list row in the file list keeps a reference back to the whole adapter through its view holder, but nothing in the adapter uses that reference. The holder should carry only the row's icon, title and details views, to keep it lean.

In getView, when a row is first inflated from LayoutIds2.mountListItem, a ViewHolder is created with the adapter passed in, and then it is filled with the icon, title and details views. The holder stores that adapter in a final field, which every cached row then carries. Nothing in the getView code I'm working on reads the field; it only fills and uses the three views. So the back-reference probably exists only because the constructor asks for it, and it adds a pointless link from each row's tag to the adapter.

I'll remove the adapter field and the constructor from the static nested ViewHolder. It falls back to the implicit no-arg constructor, and the construction call in getView loses its argument. Because the class is static and package-private, other code in the package could in theory construct it or read holder.adapter. I still need to check for that, since those call sites would stop compiling. A test only needs to show that rows still render and recycle with the correct icon, title and details.